In the line-up editor's "Nummern" page, the custom keyboard's continue key should carry the user straight through the whole squad. Today it is unclear whether focus crosses from the last player of the starting eleven into the bench. When it does not, the coach has to find and tap each substitute's row by hand. The wanted outcome is simple: continuing from the last starter moves focus to the first substitute, so the next digits typed become that substitute's shirt number.

I want a UI test that pins this down end to end. It opens the game "Punktspiel bei SV Blau-Weiß Beispielheim" as anna.berger and starts "Aufstellung erstellen". Then it swipes Ben Hofmann into the starting eleven. Lena Vogel has to land on the bench, and for that the test uses a short swipe. After switching to "Nummern", it opens Ben's cell and presses continue. It presses delete twice, probably to clear whatever number Lena's cell already holds, and then types five. The test lets a little time pass and then checks that Lena's row in numbers_page_list shows "5". That works only if the continue key moved the editing focus from the last starter to the first substitute. The row lookup has to go through the RecyclerView's children by numbers_cell_name, since the names sit in cells rather than in plain list rows.

The existing swipeLeft helper always drags ten twelfths of the row width over ten moves, so it cannot make a short swipe. I will make the distance a parameter, twelfths. The intermediate moves scale as step times twelfths over 120 of the width, and the release lands at twelfths over 12. The old one-argument swipeLeft stays and passes 10, so every current caller keeps exactly the same gesture. The forward into the bench itself probably lives in the keyboard handling of LineUpEditActivity and still needs a look there.